On the payment screen, submitting a payment and loading the available payment methods do not behave correctly. The response does not seem to reach the screen in the form its observers expect, so the submission outcome and the list of methods are probably mishandled. Both requests should report their results properly so users can see methods and complete payments.

In PaymentActivity, submitPayment enqueues updatePayment with a ResponseCallback in mode 15 and observes the LiveData with a PaymentResponseObserver. The network-gated path enqueues getPaymentMethods with a ResultCallback in mode 13 and observes with ResultObserver(15, this). The two callback classes look swapped. Each one probably dispatches on its integer argument. If so, mode 15 means something to ResultCallback and mode 13 means something to ResponseCallback, and in the current pairing each request probably lands in the wrong branch. The LiveData then receives a value of the wrong shape, or none at all.

The smallest fix is to swap the classes and leave the mode numbers, the LiveData and the observers as they are. Changing the mode integers instead would mean guessing what each number means inside a callback that other screens also use. I still need to check how both callback classes handle modes 13 and 15, and whether other call sites in the project pair them the same way. A test should pin down two things: a successful updatePayment reaches PaymentResponseObserver with the expected model, and getPaymentMethods delivers the methods to ResultObserver. An error response should also be covered.